The dictionary screen decides how to handle a URL by checking whether its host merely contains a known Naver dictionary domain. Hosts that only embed that text, such as one that continues past the domain, get treated like real dictionary pages. Only genuine dictionary hosts should be recognised.

Right now the `when` block calls `host.contains(...)` for terms, dict, papago and dic under naver.com, and for m.search.naver.com when the URL has `m_ldic`. Because `contains` matches the text anywhere in the host, a host like the dictionary domain followed by another suffix passes the check. A real host always ends with its registered domain, so the cure is to anchor the match at the end with `endsWith`. That keeps legitimate subdomains working, such as a language prefix in front of dict.naver.com. It is also less work than parsing the host into labels. The `m_ldic` condition stays a plain `contains` on the full URL, since it is a query marker and not part of the host. The `.also` block clearing the loading state is untouched.

Overlapping names need a check. "dict.naver.com" does not end with "dic.naver.com", so each branch still matches on its own. Nothing outside this function should need to change. Tests should pin down four cases: exact hosts and prefixed subdomains match; a host with the domain in the middle does not; m.search.naver.com matches only with `m_ldic` in the URL.